Screen-density helpers are imported from several unrelated packages named DensityUtils, such as display, utils, app.utils, r8 and density. This file, VerticalItemDecoration, depends on one of them for converting dp to pixels. Every caller, this one included, should use a single shared display utility, so that dp conversion and screen metrics come from one consistent place.

VerticalItemDecoration converts its divider height, and in the four-argument constructor also its divider inset, from dp to pixels through DensityUtils.dip2px(context, value). That class is imported from a package named display. Other views and dialogs pull a same-named DensityUtils from different packages, so there are several copies of the same helper. That makes it unclear which implementation is authoritative, and they could drift apart.

The fix is to point this file at com.gh.common.util.DisplayUtils and call its dip2px with the same context-and-int arguments, so the pixel values should stay the same. I keep the call shape rather than switching to the project's Kotlin dpToPx extensions, because the constructors already take a context and the other migrated files also move to DisplayUtils. I should confirm that DisplayUtils has a dip2px(Context, int) overload with matching rounding. The other callers are being switched in the same sweep. A quick check should confirm that a divider built with, say, 1 dp produces the same pixel height as before and that the inset still converts.